The login-area integration tests cover sending codes, registering users, applying to and registering organizations, and uploading images. They do not cover the organization detail screen, where an owner loads their organization, changes its name, marks it as paused and saves. Nothing checks that the edited name and the paused state actually reach the backend. I want an end-to-end test that drives the detail view model against the fake server. It should cover the load, an edit of the name, a change of the state to paused (2) and the save. It should then confirm the stored entity reflects both changes, so regressions in the detail edit flow surface early.

Today the test class exercises the login and organization flows through real view models wired to the `LoginHandler` fake backend. Each test signs in via `sendCodeAndCheck` and `post`, builds an `ApiServices` client with the `AuthInterceptor` and `BaseUrlInterceptor` tied to `session`, and checks `LoginHandler.current` state afterwards. The apply and register view models already have observers imported for this. The detail view model has no test, and neither do `EntityInfoUseCase`, `EntityUpdateUseCase` and `OrganizationLookupUseCase`.

The detail screen needs an organization that belongs to the logged-in user. So I register one directly through `api.registerEntity` with a fresh phone number, "13800000010", so it does not collide with other tests. I take `entityId` from the response. Then I run `SaveEntityIdAndStoreIdFlowUseCase` with `SaveEntityIdAndStoreIdParams(id, "Art school", "", 0, "", 1)` so the session holds that entity id, as it would after the real selection step. Driving the select view model instead would add moving parts unrelated to what I want to pin down.

I build `OrganizationDetailViewModel` with its three use cases. The update uses `EntityRepository`, the info uses `ApiRepository`, and the lookup sits on an `EntityImageRepository` assembled the same way the image-upload test does it: `QiniuTokenRepository`, `FileUploaderImpl`, `EntityImageConverter`. I do not call screen-level entry points. I subscribe the view model's own `memberRepository` with `DetailViewModelObserver(detail)` to load, and its `organizationRepository` with `DetailRefreshObserver(detail)` to save. This mirrors what the fragment probably does and uses the same observers the app uses, so the observer wiring gets exercised too. I still need to confirm that those two properties and the observer constructors are visible from the test.

The save takes an `Organization` built from the loaded bean's fields in constructor order: organizationId, name, logo, licenseLogo, address, master, phone, number, state, createDate, description, stores. I should double-check that order against the model, since a swap of two string fields could still compile and silently send the wrong data. I set `bean.name = "Art school North"` and `bean.state = 2` before building it, so the bean must have mutable `name` and `state`.

Everything runs asynchronously on `rx`, so I wait with `waitFor` twice. First I wait for `detailData` to be non-null before reading it, and I assert the loaded name is "Art school". That proves the info call returns what was registered rather than a default. Second, I register `refreshEvent.observeForever` before saving and wait until it fires. That way completion is observed rather than guessed with a sleep. An error path that never fires the event will surface as a `waitFor` timeout, which is acceptable.

The final assertions read `LoginHandler.current.entities[id]` and check that `entityName` is "Art school North" and `status` is 2. That pins both the name mapping and the state-to-status mapping on the request side, which is exactly where an edit flow would probably break unnoticed. The fake handler probably needs to keep an `entities` map keyed by id with those field names. If it does not already, that needs a look alongside the test.